Players can spend points in the shop on egg trails, hit effects, death effects and name colours, but owning them changes nothing during play. A thrown egg looks the same for everyone, landing and losing a life show nothing, and names keep their plain colour. Owned cosmetics should appear in running games only. Also, when the "powerups" option is toggled on, a landing egg should sometimes leave a chicken, and hitting it with an egg should give the thrower an extra life. Paid items need a visible payoff, and the powerup toggle should actually do something.

Right now the listener handles sign joins, the move check that takes a life when a player falls, and the shop inventory clicks and closes. Purchases are stored as per-player stats keyed by their cost strings and read back with core.getStat. Apart from the shop itself, nothing reads those stats. Nothing listens for projectiles, so eggs get no in-game handling at all.

Most of the cosmetics come down to the same step: for each item the player owns, spawn a matching particle at a location. I want one small helper that takes parallel arrays of cost keys and particles and spawns five particles for each owned item. Trails, hit particles and death particles can all use it. The death effect goes in the move handler right after the life is taken, at e.getTo(), using the keys "275", "375" and "775" for FLAME, REDSTONE and CLOUD. The explosion ("75") and the lightning ("500") are not particles, so they stay as separate checks. I use createExplosion with power 0f so the effect shows without damaging the arena, and strikeLightningEffect rather than a real strike.

Name colours are applied when the sign join succeeds, next to core.setInven. The colours for "35", "135" and "435" are GREEN, BLUE and GOLD. If the player owns several, I cycle them letter by letter through the name. If they own none, the display name stays untouched, so I don't overwrite it with something empty.

Eggs should only do any of this when a player threw them and that player's map is in core.running. Eggs thrown in a lobby, or thrown by other sources, are ignored. A small thrower function returns the player or null, and the launch and hit handlers both use it. For the trail I could use a repeating task and cancel it later. Instead, a sync delayed task that reschedules itself every tick until egg.isDead() stops on its own and needs no bookkeeping. Its IOException has to be caught inside the Runnable, because Runnable.run cannot declare throws IOException.

The chickens use the existing per-map despawn lists of Chicken. I create the list lazily if it is missing. If the hit entity is in that list, I remove the chicken, give the thrower one life and send a "Powerup: +1 life" message. Otherwise, if core.getValue("powerups") is on and no living chicken is left in the list, I spawn one at the landing spot. Limiting it to one live chicken per map stops every throw from filling the arena. Dead chickens stay in the list until whatever clears despawn runs. I still need to check that the startup and stop paths actually remove these chickens from the world, so none are left behind between games.

A test should give a player several owned items and then check several things. An egg thrown outside a running game produces nothing. Inside a game it shows the owned trail particles and no unowned ones (no REDSTONE), and the explosion is followed by lightning at the hit point. A player who owns nothing gets no output. A fall prints FLAME and CLOUD before the life-lost message. The display name alternates GREEN and GOLD. A second test should cover the chicken: hitting it gives a life (visible on the board), the chicken is gone afterwards, only one spawns at a time, and chickens are cleared at the next startup and on stop.